When the sign-up error response parses but its "error" list is empty, the error handler crashes instead of reporting anything. An empty list should be treated like a missing one, so the delegate still gets a network error carrying the HTTP status and the label tag.

Right now the handler parses error.errorString into an Errors model with Gson and then reads errorModel?.error?.get(0) in four places. The safe-call chain protects against a null model and a null list. It does not protect against a list that exists but is empty: get(0) then throws an index-out-of-bounds exception. The surrounding try appears to catch only JsonSyntaxException, so that exception probably escapes, and delegate.onError is never called. Swapping each get(0) for firstOrNull() turns the empty case into null. The message and code then fall through to null, the httpStatus still passes through, and the isNullOrEmpty flag comes out true. That matches what already happens when the list is null.

I prefer this to adding a broader catch, because that would hide other failures. An explicit isEmpty check would also work, but it adds a branch that the null-safe chain already covers. A test should feed `{"error":[]}` and assert that onError receives a wrapper with null message and code, the original status, the true flag, and the errorLabelName tag. It should also check that a populated list still uses only the first entry.